The ad request code carries small readability problems that make it harder to follow. In the request handler, the utcoffset value is built with a redundant empty-string prefix, and the connection is opened through a throwaway local URL variable. Tidy both without changing what the request sends.

In the request handler, the JSON body gets "utcoffset" from an expression that starts with "" + before the sign ternary. The ternary already yields a String, so concatenating min onto it gives the same text, and the empty literal is noise. The URL is also assigned to a local, classURL, which is used exactly once to open the connection and cast it to HttpURLConnection. I want to build the URL inline at that call. I am not touching the comments about integer division and the separate sign, since the value sent does not change.

This is part of a wider tidy-up with clearer parameter names and named SDK constants, so I am keeping it purely cosmetic. If there is a test here, it should pin down that utcoffset still carries a leading "+" for zero or positive offsets and "-" for negative ones, with whole minutes after the sign. It should also check that the POST still goes to the same url.